The alert list groups alerts into sections by asset, but the section order is unreliable when some assets have a fast-update model with a description and others do not. Named and unnamed sections get interleaved unpredictably, and sorting may even fail. Sections should come out in a stable, predictable order.

Right now the comparator in the section sort compares the two descriptions when both lhsName and rhsName are non-null, and in every other case falls back to comparing the asset ids. The mixed case, where one asset has a description and the other has none, is what breaks things. Mixing two different orderings makes the comparator non-transitive. For example, A can precede B by id, B precede C by name, and C precede A by id. Collections.sort can then produce an inconsistent order, or probably throw because the comparison contract is violated.

The fix is to give the mixed case a fixed answer: the asset without a name always sorts first. When both names are null I keep the id comparison, and when both are present I keep the name comparison, so this is now a proper total order. I also need to update the comment to match. A test should sort a mix of named and unnamed ids and check two things. The unnamed ids must come first in id order, followed by the named ones in name order. The result must also be the same regardless of the input order.